The discount screen crashes when the promo request returns a body that cannot be parsed, on both the first/refresh load and the load-more page. Instead it should keep the offers already on screen, the way the banner already handles bad replies.

Both onSuccess handlers in DiscountActivity call JsonUtils.fromJson(result, PromoData.class) and then use the result right away. The load-more handler passes promoData.getPromoList() to promos.addAll, and the refresh handler goes on to the category-list logic. JsonUtils.fromJson probably returns null when the body is malformed or empty. So a bad reply that still counts as a success throws a NullPointerException and takes the screen down. I'll check what fromJson actually returns on failure before relying on null being the only signal.

The fix I prefer is an early return on null in each handler. Nothing gets replaced or appended, and the current list stays as it is, which the comment says matches the banner's behaviour. I'm not clearing the list or showing an error, because that would throw away offers that are still valid. Refresh or loading indicators that the handlers would normally reset may need a look, since returning early skips that code. A test should feed unparseable text to each callback and check that no exception is thrown and that promos and the category tags do not change.